The GPS location marker is drawn slightly off from the true position. Coordinates lose precision before they reach the marker. After the marker bitmap is swapped between active and inactive, the icon's anchor is worked out from the old image's size. The marker should sit exactly on the reported location.

In setPosition the incoming double latitude and longitude are cast to float before they are stored in mLat and mLon. A float has about seven significant digits, which is only a few metres of precision at typical coordinates. This probably explains the marker jitter or offset at high zoom. I want to assign the doubles directly. That only compiles cleanly if mLat and mLon are already doubles, so I need to check their declarations and any readers that assume float, such as the animation interpolation.

In the icon refresh block, setOffset is called with getWidth()/2 and getHeight()/2 before setBitmap replaces the image. So the anchor reflects the previous bitmap's size, or whatever size it had before any bitmap was set. When the active and inactive icons differ in size, the offset is wrong. Moving setOffset after setBitmap and setScale fixes this. I'm leaving the mMarkIconOffset > 0 override as it is. A test should set a position with many decimal places and check the stored value. It should also switch between icons of different sizes and confirm the offset matches the current bitmap.